The forward/back and left/right inversion settings are not respected by the control screens. Toggling them in settings has no effect on driving direction after returning. Both control activities should read the same stored preferences the settings screen writes, so inversion works consistently.

In onResume, Control2_1Activity reloads is_forward_back and is_left_right from SPUtils using the literal keys "FORWARD_BACK_S" and "LEFT_RIGHT_S". The comment says these are reread because the settings screen may change them. But the flags probably never change, which suggests the settings screen stores under different keys, probably the shared AppConfig constants IS_FORWARD_BACK and IS_LEFT_RIGHT. That needs confirming in the settings code. Control2_1_Activity has the same hard-coded lookup and needs the same fix.

I'll switch both reads to the AppConfig constants rather than rename the stored keys, so writer and readers share one definition and can't drift again. The default stays false. Values users saved under the old literals would probably be ignored. A test should save a value through the settings path under the AppConfig key, resume each activity, and check that both flags are true.